When multi-scan is enabled in the barcode scanner and a scanned ISBN finds no book, the app shows the "no results" toast. The scanner should then open again so the user can keep scanning, and this flow needs a regression test. Without one, multi-scan can silently stall on the first unknown ISBN.

The test class already drives the add-book flow. It clicks fab1, takes the scanner intent from the shadow activity, and feeds back results, and it polls with idleUntil for up to 20 seconds. No test yet covers the no-results path when multi-scan is on. I want one that starts CustomScannerActivity from the captured intent, ticks checkbox_multi_scan, and returns a SCAN_RESULT of an ISBN that should match nothing. It then waits for the toast text to equal R.string.no_results and checks that the next started-for-result activity is CustomScannerActivity again. That pins down both the message and the reopen. Checking the component class name is stricter than merely checking that some activity started.

Ticking the checkbox probably sets a static flag on MainActivity, and themeRecreate is static too. That static state would otherwise leak into later tests. So tearDown becomes a block body that resets MainActivity.themeRecreate to false before resetDatabase. Whether the multi-scan preference itself also persists between tests still needs a look.